On the bid shop detail screen, the banner gains an extra copy of the facade image each time the header is bound again, for example after scrolling it off and back or after a refresh. The facade then shows twice or more and the page count keeps climbing. The facade should appear exactly once, first in the banner, no matter how often the view rebinds.

In the bind code, when both getOrigFacade and getThumbFacade are non-empty, I build a BidShopMilieuImage and insert it at index 0 of model.getMilieuPics(). That list belongs to the model itself, not a copy, so every bind mutates the same list and the facade stacks up. If the list is null the facade is simply dropped, and I am leaving that case alone.

I could copy the list on each bind and prepend to the copy. That would mean checking what else reads getMilieuPics, and it adds an allocation per bind. I could also scan the list for an entry whose URLs match the facade, but a real gallery image might share those URLs. Instead I will have the adapter remember which model it has already inserted into, with a reference field set only after the insert succeeds. A null list therefore does not mark the model as done. If a new model arrives, the identity check fails and that model gets its own facade. A test should bind the same model twice and assert that the facade appears once and the count grows by exactly one.